Tidy up redundant code in the order details screen and its neighbours. Several places wrap values in String.valueOf before joining them with string literals, or store a result in a temporary only to return it on the next line. This clutter makes the activities harder to read. The wanted result is simpler code that shows exactly the same text and behaves exactly as before.

In OrderInfoActivity, the distance, the toll note and the vehicle length range are built by calling String.valueOf on numeric getters and then concatenating the result with literals such as "公里" or "米". In Java, string concatenation already converts the operand the same way, so those calls add nothing. The coordinate conversion method also builds a From into a local variable and returns it straight away. I inline that. I leave tvPrice alone because it uses String.valueOf without any concatenation, so there the call is still needed.

The one edge case to think about is operator precedence. In the vehicle line, getMinLength() is the first operand of "-". Even if both getters return numbers, removing String.valueOf would not turn the expression into a numeric subtraction, because "-" is a string literal and the + joins it as a string. I do not need to confirm the return type of getMinLength before I rely on this. The toll and distance cases are safe, because a string literal comes first or the value is joined with a literal. I clean up the same pattern in related activities (driving age, the share toast, and the Bidder casts that generics make unnecessary). A test should check that the distance, toll text and length range strings come out unchanged for typical values.